Both home-screen widgets in the smoking-management app have confusing variable names in their update code. The flag that reads the "pref_widget_refresh" preference is called processOnWidget. The flag that reads "pref_process_on_widget" is called isMyWidget. The context parameter is also copied into a second local that adds nothing. Anyone reading the click-handling and layout-choice conditions can easily misread which setting controls what. I want the names to match the preferences they read and the extra alias gone. Widget behaviour must stay exactly the same: same layouts, same click targets, same button visibility.

In the second widget's updateWidget, the code assigns the incoming context to a local named widgetContext. A comment says this is needed to read the widget's shared settings, but it is a plain reference copy and is used everywhere context would do. That covers the default SharedPreferences, every RemoteViews package name, every Intent and PendingIntent, and the colour lookups. The two boolean locals are the real problem. processOnWidget is computed from sp.getInt("pref_widget_refresh", 0) != 0. isMyWidget is computed from sp.getBoolean("pref_process_on_widget", false). So the name "processOnWidget" sits on the refresh preference, and the process-on-widget preference has an unrelated name. The conditions built on them, days >= 1 && processOnWidget for the stop-smoking layout and isMyWidget && processOnWidget for the dialog click, only make sense once you look up which key each flag reads.

The first widget class has the same pattern. It has the same widgetContext alias and the same two misnamed booleans, and it already carries a comment explaining the mismatch. I fix both classes together so the names stay consistent between them.

My approach is a pure rename and clean-up. I drop widgetContext and use context directly. The refresh-derived flag becomes widgetRefresh, and the flag read from "pref_process_on_widget" becomes processOnWidget, so each name matches its key. The stop-smoking test becomes days >= 1 && widgetRefresh. The dialog test becomes processOnWidget && widgetRefresh. The operands appear in the same order as before, and both are plain local booleans with no side effects, so the short-circuit order changes nothing. I also could rename the preference keys themselves, but they are persisted. Other screens probably write them too, which I still need to check, and changing them would strand existing users' settings. So the keys stay as they are, and only the Java locals change. The existing comment in the first widget that explains the pairing gets reworded to use the new names rather than deleted.

While I'm here, I change dayOfYear from Integer to int. sp.getInt already returns a primitive, so the box adds nothing. It also removes any doubt about a boxed comparison against the Calendar DAY_OF_YEAR value further down. The comment about the default 0 never matching a real day of year (1 to 366) still holds unchanged.

For edge cases, I want all four combinations of the two preferences to behave as before. The dialog PendingIntent to DialogActivityForAppWidget, and a visible ibShowActivity, appear only when both are set. Every other combination falls back to MainActivity with ibShowActivity gone. In the second widget, the stop-smoking layout appears only when days >= 1 and "pref_widget_refresh" is non-zero. Otherwise the normal layout is shown, with its no-smoking or possible-smoking backgrounds and colours. None of those branches, drawables or request codes change. I also have to make sure no stray widgetContext reference survives in either file, or it won't compile.

A test should pin the mapping from preferences to outcome, not the local names. It should seed default SharedPreferences with each combination of "pref_widget_refresh" (zero and non-zero) and "pref_process_on_widget" (true and false). It should also cover days below and at or above 1 for the second widget. Then it should assert which layout is inflated, which activity each click PendingIntent targets, and the ibShowActivity visibility. If those results match before and after, the rename is behaviour-preserving.